ChequeScanHelper dismisses and shows its confirmation dialog through short, unclear method names, and reports image-load failures with a two-argument `showError` call. It should use the standard AndroidX dialog calls and the current `showError` form, matching the other screens, so it stays readable and builds.

In ChequeScanHelper, the button listener closes the `NetCashAlertDialogFragment` with `dlg.q4()`, and the helper shows it with `.z4(activity.X(), tag)`. It is unclear what those names mean. The intent is plain from the listener, though. The dialog closes first, then action 2 starts a new capture and every other action opens the preview. The screens changed alongside it swap the same pattern for `dismiss()` and `show(getSupportFragmentManager(), tag)`, so I will do the same here. I keep the tag string and the branch on `action == 2` exactly as they are.

On the failed-capture path, `activity.showError(null, "Hubo un error en la carga de imágenes. Intentá nuevamente")` probably no longer matches the signature the activity exposes. I will pass three trailing nulls after the message, but I still need to check what those parameters mean and that null is acceptable for each. That path still clears `lastCheque` and notifies the listener with null.

A test should check that pressing action 2 dismisses the dialog and relaunches the scanner, that any other action opens the preview, and that a failed load still shows the same message text.